Several test classes for image picking (information, dating, post, chat) use device-simulation helpers that live inside ChatTest. This ties unrelated tests to the chat test class. The helpers should sit in the shared test utilities so each test depends only on common support code.

Right now InformationTest imports com.tm.yumi.fragment_3.ChatTest only to call ChatTest.download(), which fakes a downloads-app document with a name but no file path, and ChatTest.cameraWithoutCropApp(), which registers a camera app but leaves crop unavailable. Dating2Test does the same, and PostTest imports ChatTest to call ChatTest.download(). The test classes reach into one another for fixtures that are not about chat at all. TestDb already holds shared helpers and an Album content provider, so I'll move the Downloads provider and both helpers there. Downloads can extend Album and override only query, so it no longer repeats the stub insert, delete, update and getType methods.

In this file the change is small. I drop the ChatTest import and call TestDb.download() and TestDb.cameraWithoutCropApp() instead. The behaviour should stay the same, and the existing assertions should still pass unchanged: the "imagePath路径为空！" toast for a download without a path, and the stored photo when crop is missing, even after the screen is recreated. ChatTest itself has to call the helpers through TestDb, and its now-unused imports go.